In the adapter's onCreateViewHolder, the inflated item views are held in locals called view1 through view5. Those names say nothing about which row layout they hold, so anyone reading the switch has to match each number against its case label and layout resource. I would like the names to describe their purpose. The adapter should behave exactly as it does now.

In onCreateViewHolder, the switch on viewType inflates one layout per case. For TYPE_COMMON_TYPE, TYPE_TITLE, TYPE_HOT_SHOP, TYPE_FILTER and TYPE_SHOP it inflates item_find_shop_common_type, item_shop_details_title, item_find_shop_hot_shop, item_find_shop_filter and item_common_shop respectively. Each inflated view goes into a local with a numeric name and is then passed straight to the matching ViewHolder constructor. The numbers only reflect the order of the cases, so they tell the reader nothing about what the view is. I will rename each local after the kind of row it holds: commonTypeView, titleView, hotShopView, filterView and shopView. That makes every case read on its own.

I am keeping the per-case locals instead of inlining the inflate call into the constructor. Inlining would make the lines longer, and the TYPE_FILTER case already chains the assignment through filterHolder. I am also keeping the names unique per case. Each variable is only used in its own case, but the cases have no braces, so the locals all share the switch's scope and reusing one name across cases would not compile. The behaviour stays the same: the same layouts are inflated with parent and false, and holder is still null for a view type outside the five constants, as the existing comment says. Nothing outside this method uses these locals, so no other code needs to change. No new test is needed, but any existing adapter tests should still pass unchanged.